The app shows its success and error toasts through an in-house helper, StyledToast, in the ui.toast.styled package. It is used across fragments, adapters, services, activities and helper classes. We want every one of those toasts to go through the Toasty library (es.dmoral.toasty) instead, so there is one well-known, maintained toast implementation rather than a local copy. Users should still see the same success and error toasts, with the same messages and durations, in every place they appear now: copying a quote, liking, queueing a download for later, share failures and saving a status.

Right now StatusDetailFragment imports ui.toast.styled.StyledToast and calls StyledToast.success or StyledToast.error in several places. These cover copying the description plus share text to the clipboard, showing the server message after a like update, telling the user a download is deferred, and reporting exceptions from sharing or launching intents. Every call passes a context, a message string and a literal 0 as the duration, then calls show(). The same helper is used the same way in StatusAdapter2, DownloadVideoService, AppHelper, StatusDetail and MainActivity, and probably in other files too.

Toasty's static success and error methods take the same argument order, context then CharSequence then duration int, and return a Toast. That means I can swap the class name and the import at each call site without rewriting anything. I am choosing this over keeping StyledToast as a thin wrapper that forwards to Toasty. A wrapper would leave a second name for the same thing and would not get the helper out of the codebase. I'll keep the existing duration arguments as they are. The fragment passes 0, which matches Toast.LENGTH_SHORT, and most other files pass Toast.LENGTH_SHORT explicitly, so nothing about the behaviour visible to users needs to change.

The call sites keep their existing guards. Where the code returns early when getActivity() is null, that check stays in front of the toast. Several catch blocks call getActivity() with no guard, and those stay as they are; the context handling is not changed, only which toast class is used. The project's Gradle config needs the Toasty dependency, and its repository if it isn't already resolvable. Once no file imports StyledToast any more, the ui.toast.styled sources can probably go. I still need to search the whole project for leftover references, including layouts or resources that belong to the old helper.

For verification, a build that compiles is the main check, since a missed import fails fast. Beyond that, I should tap through copy quote, like, download later and a forced share failure to confirm the success and error toasts appear with the same text. A grep should also show zero remaining StyledToast references.